Many module tests register their module's data-binding mapper the same way: they reflect into DataBindingUtil's private sMapper field and add the mapper to the merged mapper. That two-line reflection is copied across test classes. It should live in one shared place, so each test does a single, readable registration.

Right now ErrorFragmentTest, and probably every module test that inflates its own layouts, reads DataBindingUtil's private static sMapper through reflection. It makes the field accessible, casts it to MergedDataBinderMapper and calls addMapper with the module's DataBinderMapperImpl. The same two lines appear in the checkout, packing, picking, payments, transfer, planner, hermes and report tests. If the field name or the cast ever changes, each copy breaks on its own. I'll move this into a helper in com.dorravo.app.coreui.view that takes a DataBinderMapper. Every test module already depends on coreui, so each module can call it and still pass its own mapper.

Callers then drop their DataBindingUtil and MergedDataBinderMapper imports. Files that still use DataBindingUtil elsewhere, such as the hermes and planner helpers, keep that import. I still need to check that every copy gets replaced and that coreui's test sources can see the helper. The existing Robolectric tests should keep inflating their layouts, which covers the helper.